The SelectionDialog class is hard to read because its parameters have meaningless names like jframe, s and i. A reader cannot tell from the constructor, addCheckBox or the private initialiser what each argument means, especially the integer that fixes how many check boxes the dialog can hold. The parameters should get descriptive names that state their purpose. Behaviour must stay exactly the same for all callers.

At present the constructor takes (JFrame jframe, String s, int i). It passes the frame and string to the modal JDialog super constructor, centres itself on the frame with setLocationRelativeTo, and hands the integer to initChecked. That method sizes the checked array and sets every entry to true. addCheckBox(String s) builds a JCheckBox from the string. The comments already explain that the integer is a capacity: adding more boxes than that throws ArrayIndexOutOfBoundsException. The names still hide this. I am renaming jframe to owner and s to title, matching JDialog's own terms, and i to size in both the constructor and initChecked. In addCheckBox, s becomes label. The loop counter j in initChecked keeps its name, since it does not clash with anything.

This is purely a rename of parameters and their uses inside the method bodies. Java parameter names are not part of a method's signature, so callers need no change and nothing else in the project has to be touched. I am deliberately leaving the capacity limit and its exception as they are, because this task only concerns readability. No new test is needed. The existing behaviour should simply still hold: every box starts checked, and the dialog stays modal and positioned relative to its owner.